Signing out and back in while the app is running leaves two heartbeat loops going. The old loop is still asleep between beats when the new one starts, and when it wakes it carries on, so the back end gets a beat from each. Every later sign-out and sign-in adds another. Only one heartbeat should ever run per signed-in session, however often the user signs out and in. The back end should see the same rate of beats as after a fresh start.

The heartbeat thread sleeps through SystemClock.sleep, about a minute between beats. On sign-out the app calls Heartbeat.getInstance().stopSendHeartbeat(), and on sign-in it calls startSendHeartbeat(). Probably stop only marks the heartbeat as stopped and leaves the sleeping loop alone. Start then launches a fresh loop and marks it running again. When the old loop wakes it sees "running" and keeps beating beside the new one. The fix belongs in Heartbeat, which still needs a look. The cleanest route is for each loop to check that it is still the current one, not just that some heartbeat is running. Interrupting the old thread would be another option, but that depends on how the sleep reacts. A loop that ends should also send no further beat.

To test this, I need control over the minute-long sleep. Our DeviceSleep shadow blocks in Thread.sleep, which the test cannot cut short. I will make it wait on a shared monitor and add wakeAll() so a test can end every sleep at once, as if the time were up. The test first wakes leftover loops from earlier tests' apps, then signs in and waits for one beat. It then stops and starts the heartbeat and waits for the new loop's beat (two in total). Next it wakes all sleepers and waits for at least a third beat. After a short pause it asserts the count is exactly 3. A stale loop would add a fourth beat. Beats are counted from ShadowLog under the "Heartbeat" tag, using messages that contain 发送心跳.